The Robolectric tests for the detail screens and the ticket screens each lean on their own helper class. One provides seed sign-in, launch, click and text lookups for the cinema and movie detail tests. The other provides near-identical helpers for the ticket tests. Some test classes also wrap clicks by view id themselves or build started activities by hand. The copies drift apart and every new test has to pick one. I want one shared set of steps for every screen test: logging a given phone in, launching, clicking by id, reading text and opening a started activity. Test behaviour should stay the same.

Right now CinemaDetailActivityTest statically imports awaitShown, click, clickRow, launch and shown from the DetailScreens helper. Its @Before calls DetailScreens.signInSeedUser(). Its clicks pass a found view, as in click(a.findViewById(R.id.img_btn_next_day)). MovieDetailActivityTest uses the same helper, but it defines a private click(activity, id) wrapper over DetailScreens.click. Its trailer test pulls the next started Intent from the shadow and builds TrailerActivity with Robolectric by hand. The ticket tests use a separate TicketTestKit with its own signInSeedUser, launch, text and shownText. So the same steps live in two places with slightly different shapes.

The fix is a single TestKit class in the root test package, next to TestMingalarApp, that every feature test can import. Sign-in becomes logIn(phone) plus a SEED_PHONE constant. That makes the seed user an explicit argument, and tests that need another user can reuse the call. I also want click to take the activity and a view id, because MovieDetailActivityTest already wanted that shape and wrote its own wrapper for it. The shared version makes that wrapper unnecessary.

In this cinema test I change the static imports to point at TestKit and import TestKit in place of DetailScreens. The @Before becomes TestKit.logIn(TestKit.SEED_PHONE). The three clicks on img_btn_next_day and the one on tv_phone become click(a, R.id...). clickRow(shown(a.rvCinemaSession, ...)) keeps its current shape, as do TestMingalarApp.await and the map marker and dialer checks. I could keep the old helper around, but the two kits already overlap, and one home is the point.

Other test files have to move with this one. MovieDetailActivityTest loses its private click and the manual Intent and Robolectric plumbing in favour of TestKit.open, and its unused imports go. The past-ticket and ticket-detail tests switch their imports and calls. DetailScreens and TicketTestKit probably become unused after that and can go. The remaining users of them still need a look.

These are tests, so the check is that they keep passing with the same waits and assertions. Shwe Cinema's header still shows, the day-change sessions still appear, and the stale-row booking still opens seats. logIn has to store the user the way the app's login does, or the launched screens will come up signed out. Clicking by id has to behave like the old click on the found view, including however that handled the main looper.